The Robolectric UI tests for the explore screens (the find-resources tab, the filter activities, the skill-tag picker) and for the course, course-list and practice screens wait on asynchronous loads from the local test backend. They use tight deadlines: 5000 ms for data to arrive and 2000 ms for an activity to be started. On a slow or heavily loaded machine these deadlines expire before the app has finished, and tests fail even though the behaviour is correct. The suites should stop failing for timing reasons alone, and should still fail when the expected state never comes.

Today every wait in this test class uses one of two deadlines. Wait.until polls a condition for up to 5000 ms. Examples are the find-resources fragment filling its list, the category and price and level filters narrowing the ids to the expected sets, and the filter activities populating addCategoryLayout. Wait.started waits up to 2000 ms for a launched activity such as Mp4CourseActivity, SearchActivity or SkillTagActivity. The assertions after each wait are exact, for example "[7, 14, 13]", "[2, 3, 5]" and "[5]". So a wait that runs out too early shows up as a real failure, not a skipped check.

The work these waits cover is asynchronous. The data probably comes from the embedded Backend server and passes through the app's networking and main-looper posting before the adapters update. That cost depends on machine load, on JIT warm-up and on how many suites share the CPU. The 2000 ms activity waits are the tightest, because the click handler may itself load data or post before it calls startActivity. None of these deadlines is an assertion about the app's speed. They are only upper bounds on how long to keep polling. A longer bound costs nothing when the test passes, because the poll returns as soon as the condition holds. It only costs time when something is actually broken.

One option is to make Wait itself more tolerant, for instance by scaling timeouts from a system property or by ignoring the argument. That would hide the intent of each call site and change behaviour for every caller at once, tests I am not touching included. Instead I raise every deadline in this class to a flat 10000 ms, for both Wait.until and Wait.started. A single uniform value is easy to read, and it removes the odd split in which activity starts got less slack than data loads. The sibling test classes, CourseListsTest, CourseLearningTest and PracticeTest, use the same two deadlines, so they get the same bump and the suites stay consistent.

There are edge cases. Some waits are chained, such as the category click that expects 3 ids, then the player launch, then the switch back expecting 7. Each link gets its own full budget, so the worst case for a failing test grows, but that is acceptable. Conditions that also check f.getView() != null or list.getAdapter() != null keep their guards, so a longer poll does not trip a null before setup completes. In CourseLearningTest one assertion reads completeText right after waiting only for specLayout to become visible. That is a real race, and no timeout fixes it, so the wait there should cover both conditions: the layout is visible and the text is non-empty.

Nothing in production code needs to change. The layout measure and layout calls on recyclerView stay as they are, since the child clicks depend on them and not on timing. The search round trip through FindResSearchEvent keeps its final wait, which checks for the single id 5.

As for what the tests pin down, the assertions themselves are unchanged: the same id lists, the same intent extras, the same text values. Only the tolerance around them widens. A correct app should pass under load, and a broken one should still fail, just after a longer wait.